When the root player view is given a player and its config, nothing reaches the views inside its layout. The gesture layout, texture view, hint text and progress bar, lock view, bar layout, current and total time texts and speed view never get the player or config, and never hear player callbacks. Video does not render and the time texts stay blank. Wiring the root should be enough to make the whole layout work, and tearing it down should unhook it all again.

Today ExoRootView implements IExoPlayerView and returns true from needPlayerListener. It does not override onPlayerViewConfigCreated or onPlayerViewConfigDestroyed, so the inherited behaviour covers only the root itself. None of the views in its binding are reached. A caller such as the example activity calls onPlayerViewConfigCreated on the root with the player and an ExoPlayerViewConfig and expects the children to follow. The activity's tick listener reads currentMsText and totalMsText, which stay untouched.

I'll override both callbacks and forward them to each child in the binding. I gather the children as IExoPlayerView in a getter, which keeps the created and destroyed paths over the same set. On creation each child gets the player and config. A child is added as a player listener only if its needPlayerListener is true, so views that do not want callbacks are not added. On destruction I remove every child from the listeners, even those never added, which is probably harmless, and then tell it the config is destroyed. I still need to check that every one of those binding views really implements IExoPlayerView. I also need to check whether adding the same listener twice is guarded. A test should show that after creation the time texts update on ticks, and that after destruction no child still receives callbacks.